The interstitial adaptors no longer agree with the shared base class and interfaces they build on. The DFP adaptor still uses the old configuration field name and the old failure method on the listener. It also reads custom targeting through a getter that the targeting source no longer calls by that name. The Facebook adaptor uses older names as well. As a result, the adaptors either fail to compile or drift away from the common naming. I want every adaptor to use the same current names for the config, callback, listener, listener events and targeting pairs, with no change to how ads load, show or count.

Today the DFP interstitial adaptor keeps all its bookkeeping on a field called clientConfig. It uses that field for the success total on load, the failure total on error, the interstitial-load-success flag, the left-application mark, the DFP request counter and the shown total. For custom targeting it pulls a list of strings from targetingSource.getKeyValues() and splits them into the additional-params hashtable. When a load fails it notifies the listener through onFailed(errorCode). The Facebook adaptor has the same kind of mismatch: it uses adCallback and adInterface, and listener methods named onAdLoaded, onAdFailed and onAdClosed.

The shared pieces are being renamed together. The base class's config field is now probably just config, and the callback and listener fields are callback and listener. The listener events become onLoaded, onFailedToLoad and onClosed, and the targeting source exposes getTargetingPairs(). AdRequestFactory already reads getTargetingPairs() from the ad config. The DFP adaptor has to follow this, or it stops compiling against the base. I could add old-name aliases in the base class or interface so the adaptors keep working untouched. That would leave two names for every concept, though, and the point of the exercise is one vocabulary. So I rename each call site directly.

In the DFP adaptor this is a rename only. Every clientConfig reference becomes config, getKeyValues becomes getTargetingPairs, and listener.onFailed becomes listener.onFailedToLoad. The arithmetic stays exactly as it is. The success total is still set from getSessionIndex() + 1, and the failure total still grows by one per failed load whatever the code is. The request counter is still derived from getPendingRetries() + 1, and the shown total from getSessionCounter() + 1. Those source getters look inconsistent with what they feed, but changing them belongs in a separate look, not in this rename. The order of callback, listener, flag reset, stats report and the super call in onAdFailedToLoad also stays put.

Other work goes with this. The Facebook adaptor's fields and listener calls, and its class comment describing callback and listener, need the new names. Any other adaptor that implements or calls the listener interface still needs a look so that nothing keeps calling the old method names. Any place that calls getKeyValues() or getAdConfig() also needs a look.

A test should pin down a few things. A failed DFP load should raise the failure total by exactly one, call callback.onAdFailed with the mapped message, call listener.onFailedToLoad with the raw code, and clear the load-success flag. A successful load should reach callback.onAdLoaded. Targeting pairs from getTargetingPairs() should produce the same custom-targeting hashtable as before. A null targeting source should still yield no extra params.